The shared click-debounce helper in ClickUtils has a name that says the opposite of what it does. `isFastClick()` returns true when a click should go through, not when it is a rapid repeat. Every caller therefore reads backwards: `if (!isFastClick()) return;` looks like it drops normal taps. Several screens carry comments only to warn about this. Please give the helper a name that matches its result and update every call site in the app. No screen's click behaviour should change. Readers and future callers should not misread the guard.

Every guarded click handler in the app calls one static helper, ClickUtils.isFastClick(). It is used in two forms. The common form is `if (!ClickUtils.isFastClick()) return;` at the top of a listener. This appears in MyFragment's tiles, toFollowList, toOrderList and many confirm buttons. The other form wraps the body in `if (ClickUtils.isFastClick()) { ... }`, as in FriendChooseActivity, GroupMemberActivity, EventRateListActivity and FollowActivity. Both forms treat true as "proceed". So the helper answers "is this click allowed?" while its name asks "is this a fast, repeated click?"

That mismatch is the whole problem. The code works, but it reads wrong. Some files already carry comments to explain it, such as "A click goes through only when isFastClick() returns true" in MyFragment and similar lines in AuthActivity and RecommendOrCollectEventActivity. A new caller who trusts the name would likely write `if (isFastClick()) return;`. That would drop the first tap and let the repeats through.

One way to fix it is to keep the name and invert the return value, so that true really means "too fast". Then every caller's condition has to be flipped. Any site I miss would silently switch from debouncing to blocking the first tap, and the compiler would not notice. Renaming the method and keeping its truth value is the safer choice. I plan to call it isClickAllowed(). Each call site keeps exactly the same boolean logic. If I remove the old name from ClickUtils rather than leave an alias, every caller I miss becomes a compile error instead of a behaviour change. A deprecated alias would keep the misleading name available for new code, so I would rather not keep one.

The rename reaches well beyond MyFragment. It touches MainActivity's publish tab, the conversation header list, TagActivity, FeedbackActivity, EventManagerActivity, SearchFriendActivity, RateEventActivity, EventNoticeActivity, AuthActivity, PhoneCodeActivity and others. I will let the build list the remaining callers. The explanatory comments that name the old method need updating too. With a name that says what it means, they may mostly be redundant. For now I will just correct the name in them.

Edge cases are mostly about keeping surrounding logic intact. In MainActivity the guard is combined with `|| !checkLogin()`. Short-circuit order must stay the same, so the login check still runs only when the click is allowed. PhoneCodeActivity has two guarded buttons, tvSend and btConfirm, and both must change. The helper probably keeps a single static last-click timestamp. If so, a tap on one tile briefly suppresses a tap on another. The rename leaves that as it is, and it is out of scope here.

For tests, a small unit test on ClickUtils should pin down the return value. The first call returns true. An immediate second call returns false. A call after the debounce window returns true again. The exact window comes from the helper's own constant, so the test should read it from there rather than hard-code a number. Behaviour at call sites needs no new tests, because their conditions are unchanged. A clean compile is the main check that no caller of the old name is left.